In the reading course screen, the finish and guide sections have toggle handlers that are hard to read and fragile. Their click bindings use raw numeric view ids instead of resource constants, and the toggles call single-letter methods on the expandable layouts. The clickable arrow icons should be bound by resource name. The expand and collapse logic should read plainly, keeping each arrow icon matched to its section's state.

Today `finishVedio` and `guideList` are bound with `@OnClick(2131297250)` and `@OnClick(2131297254)`. Those literal ids are tied to one particular resource build and stop matching once the generated ids shift. The bodies check `a()` on the layout, then call `d()` plus `c(true)` in one branch and `c()` plus `b(true)` in the other. What each of those does is unclear. I want to bind to `R.id.iv_finish_icon` and `R.id.iv_guide_icon`. I still need to confirm in the layout that these are the views the literal ids referred to. Then I can express each toggle as `isExpanded()` / `collapse()` / `expand()`, collapsing to a single call per branch.

I also need to check that the single `collapse()` and `expand()` calls reproduce the paired calls, including whether animation happens. The arrow swap stays in the same branch, so icon and state can't drift apart. The same cleanup probably belongs in the other screens that use this pattern, such as the report preview groups. A test should tap each icon twice and assert the layout toggles. It should also check that the icon is down when collapsed and up when expanded.